Several screens get their "network error" toast text through static fields on TrochilidaeDeliveryApplication, which ties them to the concrete application class. They should resolve the string through the shared app-context accessor instead, so they no longer depend on that class.

Right now this activity checks NetworkUtil2.isNetworkAvailable() before submitting the shop address update. When it is offline, it shows a toast built from TrochilidaeDeliveryApplication.instance.getString(R.string.net_work_error) and returns. Sibling screens do the same through TrochilidaeDeliveryApplication.appContext. That static reach into the application class is the coupling I want gone. The screens should get their context from AppContext2 in app.config4, and the import changes with it.

This file used the application instance, not appContext. To keep that distinction I call AppContext2.getApplication() here and getContext() in the other screens. Either one resolves the same string resource. The behaviour must not change: same toast text, same early return before any request is sent, and the page still closes only on success. A test should pin the offline path: the net_work_error toast appears, no request is sent, and the activity stays open. Other files that use TrochilidaeDeliveryApplication's statics probably need the same migration, and that still needs a look.